Requesting permissions through the media picker's permission helper does not work: the helper points at an explanation interceptor and a permission-naming helper that it cannot resolve. Requests should show a popup titled with readable permission-group names and the caller's stated purpose.

Right now PermissionHelper builds XXPermissions with `PermissionTipsInterceptor(permission = ..., Objective = permissionObjective)`, and takes the title from `PermissionStrings.getPermissionString`. The file has no import for the interceptor, and those parameter names probably match no constructor in the project. The existing popup interceptor is `PermissionInterceptor` in `com.media.picker.util.permission.interceptor`, and it takes `mTitle` and `mContent`. I reuse it rather than write a second interceptor in this package. I import it under the alias `PermissionTipsInterceptor`, so the call site keeps a name that says what it does. The joined permission names go to `mTitle` and the caller's objective goes to `mContent`.

The naming helper still has to be added in this package. It maps each manifest permission to a group name, names a group only once, skips unknown permissions, and appends "权限". If every permission is unknown, the title is just "权限". That case is probably acceptable but worth a glance. Tests should pin two things: grouped names in order, such as both location permissions giving "定位权限" and storage plus camera giving "存储、相机权限"; and a helper that builds with the title and content passed through. Other callers of the interceptor may need a check for the changed argument names.